Tests that need a swipe each write their own touch-event code. SlotJobsTest keeps a private swipe helper, and script-driven runs have no swipe step at all. I want the driver itself to swipe across the top window, and a "swipe" script command that takes start and end coordinates. Long runs also keep piling up native memory, because each settle pass draws a frame and then drops the bitmap without freeing it. Those frames should be released.

Right now the settle loop calls focusTop() and then drawFrame(), but it ignores what drawFrame() returns. If that is a Bitmap, its pixel memory stays around until the garbage collector finalizes it. A long scripted run settles many times, so that memory grows. The fix is to take the returned frame and call recycle() on it when it is not null. I still need to check that drawFrame() keeps no reference that something later reads, because a recycled bitmap would fail there.

The swipe in SlotJobsTest sends an ACTION_DOWN, then ten ACTION_MOVE steps spaced 20 ms apart that follow a slight sine bow, then ACTION_UP at 220 ms. All of it goes to the current activity's decor view. I am moving this into the driver as swipe(x0, y0, x1, y1), and I am sending the events to topWindow() instead. That way a swipe lands on a dialog or popup when one is on top, the same as a tap does. After the events it calls settle(), so callers see a quiet screen. The test then calls driver.swipe and drops its own copy.

For scripts, the "swipe" case reads x0 from parts[1] and reads y0, x1 and y1 from parts[2] split on whitespace. That differs from the tap case, which reads parts[2] whole as its y. A malformed line will throw on parse, just as tap does. Tests should pin down two things: a left-to-right swipe still pages the slot grid back to offset 0, and a run of many settles no longer leaves frames unrecycled.